In InspectDetailActivity, the private method that shows the fixed bar once the user scrolls past the header is named onLoadingCancelled. That name has nothing to do with what it does and reads like an image-loading callback. It should have a name that matches its behaviour so the code is easier to follow.

On API 23 and above, the activity calls onLoadingCancelled. That method is annotated @RequiresApi(M). It looks up the NestedScrollView srcollview and the LinearLayout fixed_layout, and its Javadoc says it shows the fixed bar after scrolling past the header. The name reads like a loading-listener callback and misleads anyone reading the setup code, so I'm renaming it showFixedBarOnScroll. The body, the annotation and the SDK_INT guard stay as they are.

Because the method is private, the only caller I need to update is the one inside the version check. A private method can't be overriding anything, so the rename doesn't risk breaking a listener contract. I'll still search the rest of the project for the old name in case anything refers to it, for example through reflection. Behaviour doesn't change, so no new test is needed. At most, a check that the fixed bar still toggles on scroll on an API 23+ device confirms the call is still wired up.